When a combined chart animates along the X axis, the value labels for every entry appear straight away, even where the line or bars have not been drawn yet. The labels should show up step by step as the horizontal animation reveals each entry, keeping labels and data in sync.

Right now the value-label loop in CombinedChart goes over all entries, from 0 up to set.getEntryCount(). The Y position is already scaled by mAnimator.getPhaseY(), but nothing looks at phase X. So during an X animation every label is drawn at full reach while the data is only partly revealed. The fix that fits best is to bound the loop by the entry count times mAnimator.getPhaseX(). That is the same idea phase Y already follows. The other choice would be to check each entry's X against some animated limit, but this set only has index-based access through getEntryForIndex, so capping the count is simpler and matches how the entries are walked.

I round the scaled count up with Math.ceil. That way a partial phase still shows the label of the entry that is partway in. At phase 1 the count equals getEntryCount(), so the loop never goes past the end. At phase 0 no labels are drawn. The existing isInBounds check stays as it is. A test should drive phase X to values such as 0, a fraction, and 1, and check how many labels are drawn each time.